The lucky-draw screen's fragment refers to its layouts, view IDs and mipmap images by raw integer literals, such as 2131623995 or 2131558543. It also sets the broadcast marquee's scroll direction with a bare 2. These numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can quietly point the screen at the wrong layout, view or image, or crash it. The fragment should refer to each resource and direction by name, with no change to what the screen shows or how it behaves today.

Right now the fragment hard-codes generated resource numbers throughout. `showFirstTab` and `showSecondTab` pass raw numbers to `tabSwitchImage.setImageResource`. `styleTab` and the tab-building loop look up the indicator with `findViewById(2131362356)`. The loop inflates each tab from another raw layout number, and `initContentView` returns one more. Both marquee views get `setScrollDirection(2)`. Nothing in the source says which resource or direction these stand for. The values are only valid for one particular build of the resource table, so the first resource added anywhere in the app can shift them and break this screen without any compile error.

The cause is simply that nothing ties these numbers to names. The fix is to use generated R references: the `lucky_tab_first` and `lucky_tab_second` mipmaps, the `indicator` id, and the `item_lucky_tab` and `fragment_lucky_draw` layouts. For the marquee I want a named direction constant on `MarqueeView`, probably `RIGHT_TO_LEFT`. That means importing the view class into the fragment. I still need to confirm that constant exists and equals 2. If it has a different value, the scroll direction would change, and the goal is to change nothing.

I will fully qualify these as `com.alvinex.kuaisheg.R` rather than use the bare `R` already in the file. The existing `R.id.content` lookups compile against whatever `R` is currently imported, and that import is probably a different package's class, since the binding classes come from `app.lib.core`. Changing the import could silently repoint `R.id.content`. Qualifying only the new references leaves those lookups exactly as they are. The other option is to replace the numbers with `getResources().getIdentifier` lookups by string name. I am rejecting that: it is slower, a typo only shows up at runtime, and it hides the dependency from lint and from resource shrinking.

The main risk is mapping a number to the wrong name. Each number has to resolve to the resource the screen actually uses. The first tab gets `lucky_tab_first` and the second gets `lucky_tab_second`, and these must not be swapped. The indicator id must be the same view that `item_lucky_tab` contains, because `styleTab` and the inflation loop both expect that lookup to succeed. It is worth checking that `fragment_lucky_draw` is the layout that produces `FragmentLuckyDrawBinding`. Otherwise `initContentView` and the binding type would disagree.

The view model behind this screen has the same problem. Its `ItemBinding` lambdas pass raw layout numbers for the user-win, user-lottery, win-record and product item layouts. Those should become `R.layout.item_user_win`, `item_user_lottery`, `item_win_record` and `item_lottery_product`, with the app's `R` imported there. The binding variable ids 2 through 5 in those lambdas are a separate matter, and I will leave them alone for now. Both files should be done together, so that no screen in this feature depends on numbers from the resource table.

A good test is a UI test that opens the lucky-draw fragment and checks several things. It should inflate without error. Tapping between the two panels should toggle `firstPanel` and `secondPanel` and swap the tab image. The first tab should start with its indicator visible and red text, and `styleTab` should move that state to the selected tab. Both marquees should scroll in the same direction they do now. Beyond that, getting the code to compile is a real check in itself, because every misnamed resource now fails the build instead of failing at runtime.